On the camera screens, pinching and turning the overlay image with two fingers goes wrong as soon as the fingers stop moving. Any further move event at the same finger positions scales and rotates the image again, so it keeps growing and spinning on its own. The image's scale and rotation should depend only on where the fingers are now compared with where the gesture began, on both screens that offer this gesture.

The existing tests pinch and turn once and check for scale 2 and rotation -270. They never send a second move at the same finger positions, so they miss what I suspect the two-finger handler does. It probably takes the spread and angle of the fingers at pointer-down as its reference. On every move it then applies the ratio and angle difference against that reference to the view's current values. It never resets the reference and never starts from the values the view had when the gesture began. So an identical move applies the change again, and the scale and rotation keep growing while the fingers are held still. I could move the reference forward after each move and keep the update step by step, but that piles up float error. Instead I'll record the view's scale and rotation at pointer-down and set them absolutely: start scale times the current spread ratio, and start rotation plus the angle difference. The expected -270 shows that rotation is not wrapped, so I leave it unwrapped.

This gesture exists on the first camera screen and also on the preview image of the screen with the lock toggle. I still need to check whether they share one listener or each has its own copy, and fix every copy. The tests should pin down that a second identical move leaves scale at 2 and rotation at -270 on both screens. On the preview screen that is checked after the lock is toggled off and dragging works again.